The audio screens in the app (NineteenActivity, T35Activity, T36Activity, Twenty29Activity and others like them) keep their MediaPlayer in a field called `jjjj`. The name says nothing about what the field holds, so code that seeks, pauses, loops and releases the player is hard to read and review. Give the player field a clear, descriptive name everywhere it appears, using the same name in every one of these screens. Playback, seeking, the progress bar, the duration label, back handling and cleanup must behave exactly as they do now.

Right now NineteenActivity holds its player in a private MediaPlayer field named `jjjj`. initializeLogic creates it from R.raw.rabbana19 and then reads its duration three times: once for seekbar1.setMax and twice for the m:ss text in fulltime. A TimerTask scheduled at a fixed rate posts to the UI thread and copies getCurrentPosition into the seek bar. onStopTrackingTouch seeks the player to the bar's progress. The play_pause click handler toggles pause and start, swaps the icon and sets up a new progress task. onStart turns looping on and starts playback. onStop pauses. onBackPressed pauses, turns looping off and finishes. onDestroy passes the timer and the player to SketchwareUtil.releaseAfterUpdates. All of that behaviour is fine; the only issue is that the field's name is unreadable.

It is unclear why the field got a name like `jjjj`. Whatever the reason, anyone reading the seek, pause or release logic has to remember what it refers to. I'm renaming it to `mediaPlayer`. The name matches the type and is the obvious choice in Android code. I looked at shorter options such as `player`, but `mediaPlayer` is clearer next to names like `seekbar1`, `timer` and `_timer`.

This is a pure rename and nothing else. The activities share a lot of copied logic, so I could pull it into a common base class or helper. That would touch lifecycle order, the timer handling and the resource ids all at once, which turns a reviewable rename into a behaviour change. It deserves its own piece of work. The same goes for smaller points I notice while passing through. For example, onStopTrackingTouch checks for null but the click handler and lifecycle methods do not. I'm leaving those alone so the rename introduces no functional difference.

The edit has to reach every reference in the class. That includes the declaration and the seek listener. It also includes the click handler, including the runnable inside the TimerTask it creates. In initializeLogic it covers the create call, setMax, the inner runnable of the scheduled task and the duration expression for fulltime. Finally it covers onBackPressed, onStart, onStop and the releaseAfterUpdates call in onDestroy. References inside anonymous TimerTask and Runnable classes are the easy ones to miss. They point at the outer field, so the compiler will flag any that are left behind.

Consistency across screens matters as much as this one file. T35Activity, T36Activity and Twenty29Activity use the identical `jjjj` field, so they get the same rename. Other activities probably follow the same template too. Each one is self-contained with a private field, so the renames don't depend on each other. I'll search the project for any remaining `jjjj` so no screen keeps the old name. The helper in SketchwareUtil takes the player as an argument, so I expect it needs no change, but I'll glance at it to be sure. The comments already talk about "the player" rather than the field name, so they can stay as they are.

There's nothing new to unit test, because behaviour doesn't change. The main guard is that the project compiles and that a search finds no `jjjj` left. A manual smoke test on one renamed screen should confirm it. Playback should start looping on open and the duration label should read correctly. Dragging the bar should seek on release, and play/pause should toggle the icon with progress resuming. Back and leaving the screen should still pause playback.